When no primary connection is present and the device type is 0 or 6, the cloud request sent as 5844 goes out without its device list. The list is only meant to be left out of the local 5636 broadcast to clients. The retail RF device is also not reliably left out of the device list. The cloud should get the full list, and the retail RF entry should be skipped correctly.

Right now, when `isConnected(0)` is false and the device type is 0 or 6, the code removes "deviceArray" from `jsonSend` and then broadcasts it as 5636. The existing comment already says the problem: this is the same object that is later sent as 5844, so the cloud request loses its device list. I don't want to remove the field later and add it back, or rebuild the payload twice. The simplest fix is to copy the object by parsing `jsonSend.toString()` into a new JSONObject. I then strip "deviceArray" from the copy and broadcast that. The parse can throw JSONException, so I catch it. If the parse fails, the broadcast is skipped and the 5844 send still goes ahead as before.

While I'm here, the retail RF filter compares `info.SN` against `RATAIL_RF_MAC_BYTES` with `equals`. That probably never matches, since SN looks like a string. I'll compare against `RATAIL_RF_MAC` with `equalsIgnoreCase` called on the constant. That handles a null SN and differences in case. A test should check three things: the 5844 payload still has deviceArray, the 5636 broadcast does not, and the retail RF entry is left out no matter the case of its SN.